The item-spawning helper in GameUtil names its parameters `cls` and `cycles`, which do not match what `BounceItem` does with them: an item type and a value such as the points shown when collected. The names should read as type and amount so callers understand them.

Right now `spawnItem(x, y, cls, cycles)` finds the first null slot in `items`, builds a `BounceItem` from those arguments, bumps `itemCount` and stops. Inside `BounceItem` the third argument is cast and stored as `type`, and the switch on it picks sizes and drift. The fourth argument ends up as `amount`, which gets drawn as a string once the item reaches state 2. The comment at the kind-based drop still says "cycles value" about `target.type * 200 + 500`, so it misleads too.

This is a rename only. I'm changing the parameter names to `type` and `amount` and fixing that comment to match, with no change in behaviour. Nearby files are getting the same tidy-up, dropping redundant `(short)`, `(byte)` and `(int)` casts and StringBuffer concatenation. Since nothing observable changes, tests only need to check that spawning still fills the first free slot with the given type and amount.